The shipper's "my orders" screen does not hold together. The order list's action handler calls the fragment as if it had static helpers that take the fragment as a first argument. The methods it needs are private instance methods, and several carry names that don't match the request they send. The remind request's reply also goes to an order-detail handler. So cancelling, collecting, un-collecting and refunding from the list cannot reach the fragment, and a remind may be handled wrongly. Each list action should trigger the matching request on the fragment, and each request's reply should be handled by the handler meant for it.

Right now `ShipperMyOrderFragment` keeps its request helpers private: `requestOrders`, `showCancelDialog`, `showRefundDialog`, `submitPrice`, `updateCarCount`, and a group of one-id actions. The order list's `OrderActionListener` sits outside the fragment and holds a `fragment` reference. It calls things like `ShipperMyOrderFragment.showCancelDialog(fragment, order)` and `ShipperMyOrderFragment.collectOrder(fragment, id)`. None of those static two-argument forms exist. The instance methods are private, so the listener has nothing it can legally call.

The names make this worse. `finishOrder` sends its reply to `CancelOrderFailListener`, which reads like a rejection. `startOrder` pairs with `DeleteOrderResponseListener`, and `arriveAtPickup` pairs with `FavoriteOrderResponseListener`. `confirmPickup` is the next method in that block, and judging by the adapter's `onCancelCollectOrder` callback it is probably the un-collect call. The listener wants `collectOrder` and `cancelCollectOrder`, so the misleading names are the real reason the wiring drifted. I'll rename by what each method does: `rejectOrder`, `deleteOrder`, `collectOrder` and `cancelCollectOrder`. I'm going by the response listener each one uses. I still need to check the API constants inside each body against the new names before I trust them fully.

There are two ways to fix the calls. I could add static wrappers taking the fragment, which matches what the listener already calls. Or I could drop `private` and have the listener call instance methods. The listener is a package-level helper working on one fragment, so static indirection adds nothing. Package-private instance methods keep the fragment's state in one place and keep access inside the package. I'll widen `requestOrders`, `showCancelDialog`, `showRefundDialog`, `submitPrice` and `updateCarCount` the same way, since other extracted listeners in this package probably call them too. I'll change the listener to call `fragment.showCancelDialog(order)`, `fragment.collectOrder(...)`, `fragment.cancelCollectOrder(...)` and `fragment.showRefundDialog(order, n)`. The refund branch keeps its mapping: status 3 passes 1, statuses 4 and 5 pass 2, and any other status does nothing.

Two listener wirings are also wrong. The remind request posts to `ApiUrls.REMIND_URL` but hands its result to `OrderDetailResponseListener`. That handler is meant for the order-detail flow, not a remind reply, so I'll give it a dedicated `RemindOrderResponseListener`. The cancel dialog's positive button uses `CancelOrderClickListener`. That name collides in meaning with the cancel-order response path, and what the button actually does is read the chosen reason. I'll switch to `CancelReasonClickListener`, which takes the same radio buttons, reason text, refund checkbox and order. The negative button stays `null` and just closes the dialog. Both listener classes need to exist with those constructors, and that still needs a check.

The same kind of cleanup is happening in `DriverMyOrderFragment`, whose method names were swapped against their URLs. For example, the method on `CANCEL_ORDER_URL` was called `payFreight`. It's worth a pass to make sure nothing outside these listeners still calls the old private names; the compiler will catch most of that. The paging behaviour in `requestOrders` stays as it is: a refresh resets to page 1, otherwise the index moves forward before the request.

A test should pin down each adapter callback. `onCancelTransit` should open the cancel dialog for that order. `onCollectOrder` and `onCancelCollectOrder` should send their requests with the order's id. The refund path should pass 1 for status 3, pass 2 for statuses 4 and 5, and do nothing for anything else. One more check is that a remind request's success goes through the remind handler, not the detail handler.